In the tunnel TNT config screen, the vertical mode, diagonal mode and slope selectors are held in fields named as toggles. They are really left/right selectors that cycle through several enum values (OFF, DOWN, UP; OFF, LEFT, RIGHT). Nearby fields such as the slope stairs toggle are real on/off switches, so the names blur two kinds of control. That makes the enable/lock and sync logic harder to read. The three fields should be named like the existing shape selector, with no change in behaviour.

The screen keeps its widgets in private fields. The shape picker is `shapeSelect`, an `LRSelect<TunnelTNTConfig.TunnelShape>`. The three mode pickers are also `LRSelect`s over enums, but they are named `verticalToggle`, `diagonalToggle` and `slopeToggle`. Their help texts describe three states each and "Left click: next, Right click: previous", so they are not binary. Right next to them sit `slopeStepBox`, `slopeLengthBox` and `slopeStairsToggle`. The last one is set from `pendingSlopeStairsEnabled`, so it is probably a true on/off control. Where "toggle" means a yes/no switch in one field and a multi-value cycle in another, readers get misled.

The trouble is in the lock logic. That block reads `slopeOn`, forces `pendingVerticalMode` to OFF, sets `verticalToggle.active = !slopeOn`, and then deals with stairs, which are only offered when `pendingSlopeStep == 1`. With the current names, "slopeToggle" and "slopeStairsToggle" look like siblings of the same kind, which they are not. Renaming to `verticalModeSelect`, `diagonalModeSelect` and `slopeModeSelect` follows the `shapeSelect` pattern. It also says what each holds: a mode, picked through a select.

I could instead rename the widget class or add a wrapper type. That goes well past the problem, and other screens may use `LRSelect`, so that needs a look. Another option is to keep the names and add comments, but the names would still mislead at every use site. A plain field rename is the smallest change that fixes the readability. The boolean `slopeStairsToggle` stays as it is, since its name is accurate.

Every reference in the file has to move together. That covers the field declarations, the block that copies widget values into the pending fields, and the teardown that nulls widgets. It also covers the build code that assigns the `addEnumSelect` results, the block that pushes pending values back into widgets, and the slope/vertical lock logic. The fields are private, so nothing outside this class should refer to them. Anything reaching them by reflection or by string name is unlikely, but I should search for the old names across the project. In the sync block the old names were padded with extra spaces for alignment. With the longer names that padding no longer lines up, so I'll drop it on those three lines. The following lines for `slopeStepBox` and others keep their own padding.

None of this should change behaviour. Null checks stay the same, and so do the order of assignments and the `active` flags (`!slopeOn` for the vertical selector, `slopeAllowed` for the slope selector). The default values and help strings passed to `addEnumSelect` are also untouched. The only edge case is a missed reference, which the compiler would catch, or a partially renamed line in one of the blocks.

For checking, a clean compile is the main guard. After that, a manual or UI-level check should confirm a few things. Cycling each of the three selectors still updates the pending values. Choosing a slope mode other than OFF still forces vertical mode to OFF and greys out the vertical selector. Setting the slope step above 1 still disables the stairs toggle without losing its stored value. Reopening the screen should also show the saved modes in all three selectors.